The directory listing page puts the requested path, entry names and link targets straight into its HTML. When a file or folder name contains characters such as <, >, &, an apostrophe or a double quote, the page breaks. The name can vanish or show up wrong, markup can end early, and a link can be cut off inside its single-quoted href. These listings should always show names and paths exactly as they are on disk, and their links should work for any legal file name. Servers hosting arbitrary user files depend on that.

The response builder writes the page by hand with a StringBuilder. The request path goes raw into both the title and the h1. For the parent entry, each subdirectory and each non-writable file, the link string built from a URI goes raw inside href='…'. The visible text goes raw too, whether it is the directory name or file.getName(). So any markup-significant character in a name is read as HTML. The apostrophe does the most damage because the attribute is delimited with single quotes, so an apostrophe in a name ends the href early. The cause is simply that nothing between the data and the markup converts characters to entities.

I want one small private static helper in this class that maps <, >, &, ' and " to entities and leaves every other character alone. Every value that comes from a path or file name, whether in text or in an attribute, goes through it. Converting character by character in a single pass means & never gets applied twice, so order does not matter. I could look for an escaping utility elsewhere in the project or its dependencies, and that is probably worth checking. But a dozen self-contained lines avoid adding a dependency for one page, and they keep the exact character set under my control, which includes the apostrophe that the single-quoted attributes need. Fixed content such as the formatted date from dateFormat and the AppUtils.formatFileSize output does not need escaping.

There are a few edge cases. When URI construction throws URISyntaxException, link is set to null, and StringBuilder.append(null) writes the text "null". I make the helper return null for null input so that the call sites behave exactly as they do now in that case. An & inside a link becomes &amp; in the attribute, and the browser decodes that back, so the followed URL stays the same. Escaping makes the body longer, but Content-Length is taken from body.remaining() after the page is encoded, so the header still matches. I also still need to look at the branch for entries that are not writable. It builds its own row, and I should check that none of its text comes from a name without going through the helper.

A test should list a directory whose own path and child entries include names with <, >, &, ' and ". It should assert that the title, the h1 and the anchor text contain the matching entities, and that no raw character from a name can open a tag or end the href. It should also check that the href values still resolve to the right entries once the browser decodes them, and that plain names render exactly as before.